Each Robolectric test class here starts the app's process through AppHost, but nothing ends that process after a test finishes. Whatever one test leaves running or stored can then leak into the next test. Every test should begin from a cleanly ended app process so the results stay independent of test order.

CardActionsRulesTest, like the other Robolectric test classes in this suite, goes through AppHost to bring the app up. None of these classes does any teardown, so whatever AppHost keeps alive after one test is probably still there when the next test in the same JVM starts. That state could be background work, a stubbed server or stored preferences. Leaks like that can make results depend on test order. AppHost.end() appears to be the call that shuts this down. It still needs a check that it is safe to call after a test that failed partway or never started the app.

The simplest fix is a JUnit @After method in every test class that calls AppHost.end(), declared to throw Exception. I could put it in a shared base class or a rule instead. But these classes only share the Robolectric runner and no common parent, so I'll repeat the same short method in each one, here CardActionsRulesTest, along with the org.junit.After import. A good check is that running any two tests in either order gives the same result.